The donation ranking list never loads. Both the initial page and later pages call an unclear `h(...)` on the retried request instead of subscribing. The request and its callbacks therefore never run the way they should. Rankings need to load and page correctly again.

In `DonateLandRankingDataSource`, the initial load and the paged load each build a `RequestDonateRankingList` and call `service.requestDonateRankingList(...).retry(3)`. Each then hands the success and error lambdas to a method named `h`, and the result goes to `compositeDisposable.add`. The name `h` is unclear. It is not the standard Rx subscription call, and the lambdas plainly expect `subscribe`'s (onNext, onError) shape: they check `it.status == 200` and handle errors. Related code has the same kind of problem, where `displayData.d()` becomes `displayData.value`. So I'm restoring the intended API names instead of adding an extension to keep `h`.

I'll replace `h` with `subscribe` at both call sites. That returns a `Disposable`, which fits `compositeDisposable.add`, and the lambda bodies and the `retry(3)` stay as they are. Other call sites in the project probably use similar odd names and still need a look. A test should pin down that a 200 response fills the initial and next pages, and that an error after the retries reaches the error lambda.